The event detail screen has several problems. When loading the event or registering interest fails for lack of network, the progress dialog just closes and the user is told nothing. Sharing an event image to Facebook does not work: the image sent is not the event image, and on newer Android versions handing a plain file link to another app is refused. Saving a bitmap writes to a wrongly built path at the storage root. The image pager is also shared by every open detail screen. Users should get a clear message on failure and a working share.

Today both Retrofit callbacks in this fragment, the event detail fetch and the interest call, only run closeProgressDialog in onFailure. A dropped connection looks the same as nothing happening. I want the same short "Please check your internet connection" toast the sibling fragments are getting through AppUtils.showToastShort. The toast is guarded on getContext() being non-null, because the callback can arrive after the fragment has detached. mPager is static, so the most recently created view replaces the pager for every instance. An older instance would then drive a pager that belongs to another view. I make it an instance field and reword its comment; the page counters stay static as they are.

saveBitmap builds its file by concatenating getExternalStorageDirectory() with "testing.jpg". There is no separator between them, so the name gets glued onto the directory name. Using the two-argument File constructor fixes that.

The share method is the bigger problem. It creates photoFile and then decodes a bitmap from that same new file, which has nothing to decode yet. It then wraps the file in Uri.fromFile, and newer Android versions reject file URIs that leave the app. The image itself lives at uriPath. So I decode uriPath, write it as a JPEG into photoFile, and share photoFile through a FileProvider content URI. The authority is the package name plus ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the Facebook app can open it. I could have shared uriPath directly, but it may be a path the provider does not cover. Copying into the file that the app creates for this keeps the shared location predictable. The manifest still needs a look to confirm a provider with that authority is declared, with paths that include the directory photoFile is created in.

There are edge cases. If creating photoFile throws, it stays null, so I return early and do not share a missing file. BitmapFactory.decodeFile returns null for an unreadable path, and then compress throws. The catch around the write takes any Exception and returns, so nothing half-written is sent. A test should pin down several things. saveBitmap should produce a path with "testing.jpg" as its own child. The share intent should carry a content URI, the read-grant flag and the Facebook package. A failed call should show the toast while attached and stay silent when detached.